The bean definition class for MongoReactiveCollectionsCreator does not compile. It refers to nested framework types with a dollar-sign form that Java source cannot resolve, such as AbstractInitializableBeanDefinition$MethodReference and MatchesPropertyCondition$Condition. It also references a configuration class, MongoDataConfiguration_2, and overrides getReplacesDefinition with a ReplacesDefinition return type, and both probably do not line up with the current APIs. The class should compile against the current Micronaut core and Mongo data modules. Its behaviour must not change: collections are created only when the create-collections property is true and the reactive driver is in use.

This class is a bean definition and reference for MongoReactiveCollectionsCreator. It holds the annotation metadata, the constructor reference, and one injection method, `initialize`, which takes a BeanLocator, a RuntimeEntityRegistry, a List of AbstractMongoConfiguration and a MongoCollectionNameProvider. It also holds precalculated info and pre-conditions. The pre-conditions are a MatchesPropertyCondition on "micronaut.data.mongodb.create-collections" equal to "true", plus a class-presence check. The metadata records a Requires condition built from NotSyncDriverSelectedCondition. The logic is fine. What is wrong is how the types are named.

The nested types are written with their binary names. Examples are AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, plus MatchesPropertyCondition$Condition. In source these need to be reached through the outer type, as AbstractInitializableBeanDefinition.MethodReference and MatchesPropertyCondition.Condition. So I will import the outer class alone and qualify the nested names. The same goes for MongoDataConfiguration_2. The fallback string in `$micronaut_load_class_value_1` already names io.micronaut.data.mongodb.conf.MongoDataConfiguration$NotSyncDriverSelectedCondition. That tells me the real owner is MongoDataConfiguration, so every MongoDataConfiguration_2 reference becomes MongoDataConfiguration. That fallback string is a runtime class name, so it keeps its dollar form.

Two more spots look out of step with the framework. The first is the type argument on AbstractInitializableBeanDefinitionAndReference<MongoReactiveCollectionsCreator>. The second is the getReplacesDefinition override that returns null, which is the only use of ReplacesDefinition. Neighbouring definitions being aligned alongside this one, such as the sync Mongo creator, the R2DBC schema generator and DataConfiguration, drop the type argument and the override. I will do the same here for consistency. Before I finalise, I still need to check the current superclass signature to confirm the raw form is what it expects. I could keep the override and hunt for whatever ReplacesDefinition became. But a method that only returns null adds nothing, so I will remove it along with its import. The protected constructor that takes a Class and a MethodOrFieldReference keeps its shape and only changes the parameter type's spelling.

The large metadata literals repeat the NotSyncDriverSelectedCondition reference in several places. These are in the class-level $ANNOTATION_METADATA and inside the injection method's DefaultAnnotationMetadata. Every copy has to change, or compilation will still fail on the leftover one. Nothing else in those maps changes: the Context, Internal, RequiresReactiveMongo and Singleton entries, the property requirement, and the `true,false` flags on the method reference all keep their values. The $TYPE_ARGUMENTS map, which binds AbstractMongoCollectionsCreator's type variable to MongoDatabase, is also untouched.

Other files need the same treatment. The sync MongoCollectionsCreator definition, the R2dbcSchemaGenerator definition and the DataConfiguration definition all need matching fixes. The R2DBC one also has a DefinitionProvider import that needs a look, since its constructor arguments reference it. Other hand-kept definition classes in the project probably follow the same pattern and are worth grepping for both the `$` nested-type form and the `_2` suffix.

For tests, first the module should compile. Then a context test should pin down three cases. With micronaut.data.mongodb.create-collections set to true and the reactive driver in use, the creator bean is present and `initialize` runs. With the property absent or false, it is absent. When the sync driver is selected, it is not loaded, which shows that the NotSyncDriverSelectedCondition reference still resolves to the right class.